The Room builder wrapper is raw: it takes an untyped Class and returns a plain RoomDatabase from b() and build(). Every caller has to cast the result to its own database class. Building a database should hand back the caller's concrete type directly, with type checking instead of casts.

Today class v holds a raw RoomDatabase.Builder created by Room.databaseBuilder from an untyped Class. Its b() method applies the main-thread and migration flags and then returns builder.build() as a bare RoomDatabase, and build() just delegates to b(). The concrete DAO-bearing type is lost at that boundary. Callers probably cast the result, and a mismatched class is only caught at runtime. The fix is to make v generic over T extends RoomDatabase, type the builder field as RoomDatabase.Builder<T>, take Class<T> in the constructor, and return T from both b() and build(). Room's own builder already carries that type parameter, so the wrapper only needs to pass it along.

A cast in each caller would work too, but it would just repeat the problem at every call site. The factory l_2.f also has to become a generic method returning v<T>. Any callers that cast the built database, or that store v raw, still need a look so they compile cleanly. Behaviour must not change: the same flag checks decide allowMainThreadQueries and the migration options. A test should build an in-memory or temporary database through f and assert that the value it gets back is already of the requested class, with no cast.